The log tab needs to hear about changes to the repository roots it displays, but today it has no such channel. Its model registry also does too much itself: it is handed the log settings and the credential store and works out on its own how to open a repository and load its log. Opening a root's log should go through the tab's existing repository opener and report statistics to the tab's debug log. At the same time, the log toolbar should move to the newer toolbar component, keeping its widget ids and its label menu action.

Right now LogTab builds its LogModelRegistry from the change notifier, this.logSettings, the context's credential store, itself, the status handler, the log refresher and the command queue. So the registry receives raw settings and credentials and presumably assembles the log loading for each working tree itself. Nothing in the tab subscribes to a given repository root, so it cannot react when a root it shows changes.

I want to split these two concerns out of the registry. Loading goes into a small tree model factory built from this.repositoryOpener, used as the ClientFactory, and this.debugLog::report, used as the StatListener. For each tree model it opens a client environment for the model's Repository3 and calls LogLoader.create in full log mode, using the location prefix and the LogSettings and CacheManager passed in at call time. Because the settings come per call, the registry constructor no longer needs logSettings, and credentials travel with the client environment from the opener, not from the credential store. The third argument becomes a per-root listener registry, keyed by Path and synchronized, which drops a root's entry once its last listener is removed. LogTab then implements RootChangeListener so that it can register itself for the roots it shows. The listener's callback still has to be written in LogTab, and I need to check what else the RootChangeEvents interface asks for beyond add and remove.

I could have kept the settings and credential store as constructor arguments and only added the listener registry. That would leave the opening logic duplicated away from the tab's opener, though, and debug statistics would bypass debugLog. Putting the factory behind an interface also lets the registry be tested with a fake loader.

The toolbar moves from ToolBar to ToolbarDecorator, for both toolBarControl and toolBarRef. The item callback becomes an action listener that receives a CheckableAction and still assigns the widget id "toolbar.log.root.action." plus the item id, so UI tests that look up those ids keep working. In onOpen, the old updateItems call pushed the state of LogActionKeys.TOOLBAR_LABEL_ACTION into each item. The new configure call instead hands each item the action itself as its menu action, so the item can follow the action rather than a snapshot of its state. The order stays the same: open the toolbar, configure it, update it, then register the settings listeners.

Alongside this, CommandQueue gains listeners that run on the UI thread through Display.getDefault().asyncExec after each task, in the finally block, so failed tasks also notify them. They are kept in a CopyOnWriteArrayList and cleared on dispose. Whether LogTab hooks into that still needs a look. Every use of the old LogModelRegistry constructor and of the old ToolBar type has to be updated too.

Tests should check several things. The factory must pass the model's prefix and the given settings through to LogLoader.create. The listener registry must drop a root once its last listener is removed and ignore removal of a listener that was never added. The toolbar must keep its widget ids. And the command queue must notify its listeners after a task that throws TaskException, but not after dispose.